The screen classes are full of placeholder field names that say nothing about what they hold. In the quest screen these are f and v for each quest's random upward speed and fixed sideways drift in the exit animation, a reused tmp for the panel-slide step, and y_ for the per-tick rise. Other screens have the same problem, and the shop's payment icon is named for a 10k pack when it shows the 5k image. Reading the closing animations means decoding these names every time. The wanted result is descriptive names throughout, with behaviour left exactly as it is now.

In the quest screen, CLOSING increments t every update. For each of the first six quests it computes f[i] - 0.6f * t and subtracts that from the image's Y, so the quest rises while the value is positive and falls once it turns negative. It also adds v[i] to the image's X. f holds ten values from Game.get_random(1, 7), fixed when the screen is created. v is a fixed spread from -2 to 2. After t passes 60, an int tmp grows by one each update and is subtracted from distance, which starts at 400. This pulls bgLeft and bgRight apart. The existing comments already explain all this, but they have to refer to "f" and "v", and the names alone tell a reader nothing.

I am renaming rather than restructuring. f becomes lift and v becomes drift, because that is what they do to each quest image. The local y_ becomes rise. tmp becomes slideStep, the same name I am giving the identical growing step in Setting, About and Shop, so the four panel slides read alike. I could pull the slide into BaseScreen, since the code clearly repeats it. But that changes structure and touches every screen's state handling, and this task is about readability only. The comments get the same vocabulary, including the worked example of lift = 4 climbing for 6 ticks.

The other screens get the same treatment. In Shop, tmp1 becomes slideStep and the float tmp becomes popupScale. icon10k becomes icon5k, because it is built from IMG_SHOP_5 and the test expects a purchase to credit COINS_5K. ShopTest refers to the field directly, so it has to change with it. ChosePlay's tmp becomes revealCount, About's fuck becomes blinkCount, and Tutorial's i becomes count. In Tutorial I need to be careful that no loop variable named i in the same scope is caught by the rename.

There are no edge cases in behaviour, because every type, initial value, bound and arithmetic step stays the same. Examples are the 0.6f factor, the t > 60 gate, the distance <= 0 end condition, and ChosePlay's > 42 limit. If an unrenamed reference is left anywhere, the compiler will catch it. The existing tests should keep passing without changes other than the icon name. ShopTest already pins down that tapping icon5k sends the SMS and credits the 5k pack. A reflection or grep check that nothing else mentions the old field names would also be worthwhile.